Two tests in DataJobsTest each repeat the same five steps to type an address into the URL box: open the main menu entry, wait for the text box, set the text, press the go key, and wait for the page. The copies already differ in how they wait for the page to load, so the tests can drift further apart and more tests will likely need the same steps. I want these steps written once and shared, with every test waiting for the page in the same way.

Both clearPrivateDataEmptiesTheCheckedStores and whatIsSavedAtExitIsReadAtTheNextStart send Emulator.key(-6, 49, 51), wait up to 5000 ms for a TextBox, call setString with the address, and press "S22" on it. After that they part. The first calls Emulator.waitPage with the url. The second uses Emulator.until("loaded", ...) and polls until app.currentItem().activeEntry().url equals the url. Those are two different ideas of when the page counts as loaded, and nothing in the tests explains why they need to differ.

I will move the steps into one private static helper near the favourites-menu helper at the end of the class. It takes the url and throws Exception, the same as the tests. The helper uses Emulator.waitPage, because that call is shorter and does not depend on the app instance, so it can be static. The second test then also waits through waitPage. What waitPage actually checks still needs a look. That test goes on to read a cookie and the saved lastUrl, so waitPage has to return only once the page has loaded and set its cookie. If it returns earlier than the activeEntry check did, the test could become flaky. I will also write a short doc comment that says which menu path the key sequence follows, since -6, 49, 51 means little on its own.

No other code has to change. The tests keep their assertions: "sid=abc" from Storage.getCookie right after loading c.html, and after the restart, the cookie, lastUrl containing p.html, and the cached form fields. Both tests passing again is the proof that typing the address still loads the page and sets its cookie.